The AEPS report screen has several rough edges. When the "to date" picker opens, it starts on the "from date" instead of the currently selected to date. If the report response can't be parsed, or parsing the records fails, the user gets no feedback: the list just stays as it was. Each report entry also never gets the transaction mode from the response. The screen should open the picker on the right date, show an error and hide the list on failure, and include the mode.

The click handler for the to‑date field builds a DatePickerDialog whose callback sets toDay, toMonth and toYear. Its initial values, though, are fromYear, fromMonth-1 and fromDay, so the dialog always opens on the from date. That is a copy‑paste slip. Passing toYear, toMonth-1 and toDay fixes it, with the same minus one as the from picker because toMonth is stored one‑based.

For errors, the response handler takes a substring between spos and epos and parses it. It only catches JSONException, so a bad index from substring or any other runtime failure slips past that catch. I'll widen it to Exception. Right now the catch only prints the stack trace, and closeProgressDialog still runs after it. In that branch, and in the outer catch of the method that walks the records (the one that already closes the dialog and returns), I'll hide rvRpt. Then I'll show BasePage.toastValidationMessage with R.string.error_occured and the ic_error drawable, so the user sees that something went wrong. Doing it at both failure points covers a malformed envelope and a malformed record. Hiding the list means stale rows aren't left looking like the current result.

While building each report object, I'll also read "MODE" and pass it to setMode. That setter needs a look on the model class. I'll use getString like the other fields, which means a response without MODE throws and now lands in the new error path. A test should check that the to‑date picker opens on the chosen to date, that a broken response hides the list and shows the toast, and that mode is filled in.